After logging out from a screen built on BaseActivity, LoginActivity opens on top of the screens the user was just using. Pressing back from the login screen returns to those screens. Logging out should leave only the login screen in the task, so back cannot reach them.

In BaseActivity the logout confirmation dialog's positive button calls startActivity with a plain Intent for LoginActivity. With no flags, that pushes the login screen onto the existing back stack. Everything underneath stays alive, and back navigates into screens that belong to the session that was just ended. HomeActivity has its own logout dialog that starts LoginActivity the same bare way, so it needs the same treatment.

I want FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK on the intent. CLEAR_TASK only has an effect when NEW_TASK is also set, and together they replace the whole task with LoginActivity. I'm not calling finish() on the current activity, because that would only drop one screen, and activities further down would remain. I'll update the comment so it stops saying "on top of". In the Robolectric logout test, after asserting the started component is LoginActivity, I'll also check that the captured intent has FLAG_ACTIVITY_CLEAR_TASK set, so back can't return to Home.